This file stops compiling after the project-wide renaming in the chat, diary and navigation code. The view models have moved packages. The shared callback and editor adapter classes have new names. The chat and archive composables, the diary UI state fields, the diary entry's text field and the diary design tokens are now reached differently. This file still uses the old names. Every screen it draws is affected: the chat action panel, the diary selection bar, the archive header and search bar, the entry editor, the entry card and the feedback form. These screens should build and behave exactly as before.

This class is one lambda body (it extends v4.i_2 and implements u4.e_2) that switches on a case number to draw several composables. Each case reads its captures from first, second, third and fourth. The chat case reads ChatUiState from the m3_2 in fourth and passes two a0_2 callbacks, ids 2 and 3, built on the ChatViewModel in first. The diary selection case builds the "已选 n/total" label and styles itself with DiaryTokens values. The archive case uses the boolean flag on DiaryUiState to choose between a search title bar, which gets the query plus a w1_2 and an a0_2 callback, and a "日记" page header with a0_2 ids 12 and 13. The editor case takes the current entry's text, or "" if the entry or its text is null. The feedback case limits screenshots to fewer than 3 before enabling the add control.

The cause is purely about names. ChatViewModel now lives in app.chat and DiaryViewModel in app.diary.ui. a0_2 has become CallbackRef in app.backnav, w1_2 has become EditorActionAdapter in app.editor, and the n.i_2 content lambda for the add-image button is now app.compose.LambdaFunction. The Kt files now expose meaningful names. ChatComposablesKt.a is emojiGroups and n is ActionPanel. ArchiveScreenKt.a is monthNames, w is showTitleBar, t is showDiaryPage and p is ArchiveSidePanelHeader. On DiaryUiState, t is searchActive, u is searchQuery and f is entry, and DiaryEntry.e is content. I also drop the DiaryTokens import and read the same token fields (b, c, d, e, f, r, s, t, z, A, B) from i6.e_2. ArchiveScreenKt itself now uses DiaryTheme with descriptive names, so I still need to check that i6.e_2 holds the same colours and sizes. Otherwise the surfaces, borders and text sizes here would quietly drift.

I am choosing a straight reference update. The alternative would be compatibility aliases under the old names, which would keep two names for every class and member and undo the point of the rename. Behaviour has to stay byte-for-byte identical. That means every callback keeps its numeric id: 2 and 3 for chat, 3 for the editor adapter, 11, 12, 13 and 14 for the diary callbacks. The id picks which body runs inside CallbackRef and EditorActionAdapter, so changing one would wire a button to the wrong view model action. The composer keys, the changed-flags arguments (8, 0, 6, 196608 and so on) and the W group keys all stay as they are.

The risky edge is field mapping. DiaryUiState.t and searchActive are both booleans, and u and searchQuery are both strings. A wrong mapping would still compile and would show the search bar at the wrong time, or show the wrong text. So I check each new name against its old meaning rather than trusting the types. The null fallback for the editor text must keep both checks: a missing entry and a null content both give "".

Beyond this file, ArchiveScreenKt, PersonaScreenKt and the events lambdas already use the new names. Any other caller of a0_2, w1_2, the old view model packages or DiaryTokens needs the same update, and I will search for leftovers. The comments here that still call the flag "t" and the text "e" should probably be brought in line.

Tests should pin down the following. Building the project succeeds. The chat panel's two callbacks reach the chat view model. With searchActive true the archive shows the title bar carrying searchQuery, and with it false it shows "日记". The editor opens empty when there is no entry or no content. The selection label reads "已选 2/5" for 2 of 5. The add-image control turns disabled once three screenshots are attached.